The Tushu import code is hard to read and review. Parameters and locals carry meaningless names like str, str2, i, file2 through file5, substring and e4, so it is not obvious which string is the archive path and which is the metadata file prefix. One File variable is reused for several unrelated files. I'd like the importer's names to say what each value holds, with leftover clutter gone, so future fixes to the import flow are easier to get right. Import behaviour, error messages and cleanup must stay exactly as they are.

The importer takes a path to a zip archive, a name prefix and an import type. It runs an AsyncTask that checks the file exists and has a zip extension, then calls importBook. There it derives a book id from the file name, rejects non-numeric ids and books already in the database, and unzips the archive. It renames prefixed info.json and chapter.json to their plain names, parses info.json into both a Tushu and a BaseBook, and moves the cover image into the bookshelf image directory. It then converts the HTML text and moves the directory or text file into place. The finally block always deletes the source archive.

The logic itself is fine. The problem is that almost nothing is named for what it is. The constructor and importTushu take str and str2, and only by following the calls do you learn that str is the archive path and str2 is a prefix put in front of the metadata file names. The book id sits in a variable called substring, even though it comes from replace, not substring. A single file2 holds in turn the prefixed info.json, the prefixed chapter.json, the plain info.json and finally the cover image. Those are unclear names, and I want them to carry meaning. So: filePath, namePrefix and type for the inputs, bookId for the parsed id, infoJson for the file text, imageFile and imageDir for the cover target, and bookDir for the unzipped directory.

For file2 I considered splitting it into four separate variables, one per file. That would be tidier, but it reshapes the control flow more than I want in a pure naming pass. Every use of it refers to something pulled out of the archive, so one variable named extracted is accurate and keeps the structure the same. I'm keeping the existing null checks on it as well, even though a freshly constructed File is never null. Removing them is a separate cleanup.

Two small bits of clutter go too. In doInBackground a local valueOf is set to Boolean.valueOf(false). As far as I can tell nothing reads it, and the method returns Boolean.valueOf(true) directly, but I'll confirm no remaining path still refers to it before dropping it. The explicit (Tushu) and (BaseBook) casts on gson.fromJson are redundant because the Class-typed overload already returns the right type. For the renamed exception variable, renaming the inner e4 to e is legal. The outer catch's e is not in scope inside the try body, so there is no shadowing clash.

Nothing outside the file should need to change. Parameter names are not part of any Java signature, and importBook keeps its Context, String, String shape, so overriding importers still line up. getSimpleName is still compared against "BatchZipImporter", so that cleanup branch keeps working. The user-facing error strings, the "2" source flag passed to isBookInDB, and the target paths under AppConstants.ROOT_DIR all stay byte-for-byte the same.

Since this is meant to change no behaviour, tests should pin down existing outcomes, not new ones. An archive with a non-numeric name should still report an error and still be deleted. A book already in the database should still get the "already exists" message. A prefixed info.json and chapter.json should still end up under their plain names and be parsed. The cover should still land in the image directory only when it exists inside the unzip directory and the image link is non-empty. A book with has_chapter equal to 1 should still have its directory moved under wtzwReader/file by its id.